The Gen5 doorbell still builds its state from the old `pelvovik.DeviceData` type, while the rest of the camera code is moving to the shared camera model in `app.model2`. Other parts of this move are the partner camera settings requests and the live-stream activity's camera lookup. While this class depends on the old type, that type cannot be retired, and doorbell data arrives in a different shape from other cameras. `applyCameraData` should accept the shared camera model and give the same doorbell state as today.

`applyCameraData` now reads everything through Java-style getters on `pelvovik.DeviceData`: `isOnline()`, `getDiagnosticInfo()`, `getVideo()`, `getLastCheckIn()`, `getVersion()`, `getPartnerSerialNumber()` and `getModelNumber()`. It also uses the `chime`, `lights` and `capabilities` fields directly. The shared `CameraDevice` in `app.model2` holds the same data as Kotlin properties. Two ways are open. I could rewrite every use site in the project for the new type, or I could import `app.model2.CameraDevice` under the alias `DeviceData`. The alias keeps the method signature and everything else in the body unchanged, so only the member accesses differ, but an import alias applies only inside this file, so callers elsewhere are not affected by it. Callers that pass the old type still need to switch, and I have to look at them.

The main difference is nullability. `online` is nullable on the new model, and the code already treats a missing flag as offline through `?: false`, so that case does not change. `chime`, `video` and `version` are nullable too, but the old type exposed them as non-null, and this code dereferenced them without a check. I keep that contract for now with `!!` on `chime`, `video` and `version`. This makes a missing value fail right away instead of quietly storing a default. Whether the backend always sends these fields needs a look before anyone relies on that. The resolution fallback to "480p" and the empty-string fallbacks for `lastCheckIn` and `partnerSerialNumber` carry over unchanged.

A test should build a `CameraDevice` and check several mappings. A null `online` should produce the offline night-vision setting. A null `video.resolution` should give "480p". A null `lastCheckIn` or `partnerSerialNumber` should give "". `version.value`, `modelNumber` and the copied `chime` should end up in `serialNumber`, `note` and `protocol`. With diagnostics absent, the earlier Wi-Fi values should stay.